The add-image picker view model used in the Prints Editor no longer compiles. The image picker contract it implements, the creations and design repositories it reads from, and the image-loading progress type have all been reshaped, and this view model still uses their old shapes. It needs to build against the current APIs while keeping its behaviour. Preselected images come from the current creation. The maximum count follows the current creation and the default design. The minimum stays 0, old selections are never cleared, and the picker closes only at exactly 100% progress.

Today `AddImagePickerViewModel` overrides `preselectedImages`, `maxImageSelectionCount`, `minImageSelectionCount` and `clearOldSelectionsBeforeNew` as Kotlin properties. In `init` it builds the max count by mapping `creationsRepo.getCurrentCreation()` through `designFilter.getMaxImagesInCreation` with `designRepo.getDefaultDesign().fetch()`. When the user confirms, it keeps the picker open unless `status.value` equals exactly 100F. The picker contract now declares these four members as functions, the repositories expose the current creation and default design as properties, and the progress object carries a `percentage` field instead of `value`. Every one of those spots now fails to compile. `CoverImagePickerViewModel` goes through the same reshaping, so I match its pattern.

For the max count, the contract getter returns `LiveData<Int>`, not `LiveData<Int?>`. I keep the value in a private `LiveData<Int>` backing field so `init` can still assign the mapped LiveData once, and the override just returns that field. I could compute the mapping inside the getter instead. That would create a new LiveData on every call, so observers would see different instances. The backing field keeps the current single-instance behaviour. The min count stays a `SingleLiveEvent(0)` returned through its getter. Clearing old selections keeps returning false. Preselected images still return null when there is no current creation data.

The progress check has to stay an exact comparison against 100F. Anything else still logs "Selected images still loading" and sets `_close` to false. Other implementers of the picker contract and other users of the repositories probably need the same treatment, and that still needs a look. Tests should pin down five things: preselected ids are null without a creation; the max count re-emits when the current creation changes; the min count is 0; clearing is false; and close stays false for progress below 100 but proceeds at exactly 100.